Our activities, starting with DeviceLogActivity, still explicitly cast every findViewById result, for example (AppCompatTextView) or (ImageView). These casts are redundant, clutter view setup, and trigger lint warnings. Please clean them up across the app without changing behavior.

In onCreate, DeviceLogActivity looks up viewq, dragEnd, imgfanhui, iconst and the two SettingBar fields, and casts each result by hand. findViewById is generic in the AppCompatActivity base we use, so the return type can be inferred from the field it is assigned to. The casts add nothing, and they can drift out of sync with the field types. Dropping them gives exactly the same runtime behavior. If a layout id pointed at an incompatible view, the ClassCastException would still be thrown at the assignment, just through the implicit cast instead of an explicit one.

Other activities repeat the same pattern: LoginActivity, WebViewActivity, FeedbackActivity, AddMusicActivity and more. I am sweeping them together so the codebase is consistent. This includes the lookups from com.hjq.base.R and the local ImageView in UpdateOldPasswordActivity. No new test is needed. A compile plus opening each screen should confirm the views still bind.